Several response-to-domain mappers, including the radio group one, call Kotlin collection helpers through the part classes CollectionsKt__CollectionsKt and CollectionsKt__IterablesKt rather than the public CollectionsKt entry point. Those part classes are probably not meant for direct use from Java, which makes these mappers fragile against standard library changes. They should use the public API with unchanged mapping behaviour.

In the radio group mapper, a null options list becomes an empty list from emptyList(). Otherwise the options are mapped into an ArrayList presized with collectionSizeOrDefault(iterable, 10). Both helpers are reached through the double-underscore part classes. The public CollectionsKt class is the documented way for Java callers to reach these same functions, so the fix is to point the imports and calls at CollectionsKt. Behaviour stays the same: presizing, element order and the empty-list fallback all follow from the same functions. I won't rewrite the loops with plain Java collections. Keeping the calls as they are limits the change to names, and it matches the sibling mappers for product card, small card, large card, tabs, segmented control and select input, which need the same switch.

Both old imports become the same CollectionsKt import. Java accepts a duplicate single-type import, so it still compiles, although one copy could be dropped. Tests should check that null options map to an empty list, that non-null options map in order, one domain option per response option, and that the other properties pass through unchanged.